AABBBoundingBox.isOverlapRegion reports an overlap whenever the box spans past both edges of the region on one axis, even if the box is entirely off to the side on the other axis. Such cases should return false so overlap queries stop producing false positives.

Right now isOverlapRegion first checks whether any of the box corners falls inside the region, with edges inclusive. It then has two fallback branches for boxes that straddle the region. One fires when thisLineY1 < square_y and thisLineY2 > square_y + square_height. The other fires for the matching case on the X axis. Neither branch looks at the other axis. So a tall, thin box far to the left of the region, or a wide box far above it, still counts as overlapping. That is the false positive.

I want the smallest fix that matches the existing style. Each straddle branch should also require an inclusive interval overlap on the perpendicular axis. For the vertical span that means thisLineX1 <= square_x + square_width and thisLineX2 >= square_x. For the horizontal span it is the mirror on Y. I'm not rewriting the whole method as a plain interval test, because the corner branches already behave correctly. The doc comment also needs updating to describe the new condition.

Tests should check:
- a spanning box that touches the region's edge exactly still overlaps;
- a spanning box that is disjoint on the other axis returns false;
- a cross-shaped case, where a wide box passes through a tall region with no corners inside the region, still returns true.